The course activity's RxJava code uses short, meaningless names such as `e_2.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, an observer type `j`, and callbacks `a`, `a_` and `e_`. Nobody can tell at a glance what the tip timer or the message subscription does. Other activities in the app are being moved to the standard RxJava 2 API names, and this activity should match them. The wanted outcome is readable code through the public RxJava API, with the same behaviour: the level tip is re-shown on a three-minute interval, and bus messages are handled on the main thread.

This activity has two reactive chains. `startTipTimer` builds an interval of 3 minutes, switches to the main thread and subscribes an anonymous `j<Long>`. Its `a(Disposable)` callback registers the subscription through `addSubscrebe`, and its `a_(Long)` callback re-shows the level tip only when `levelTipLayout` is `View.INVISIBLE`. `subscribeMessages` takes `RxBus.getInstance().toObservable(Message.class)`, moves delivery to the main thread, registers the disposable in a subscribe side-effect, and then switches on `message.what`. The file already imports `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers` under their public names. So the chains are the odd ones out.

I'll map each short name to its RxJava 2 counterpart by the role it plays here, the same way the other activities are being converted. `e_2.a(long, TimeUnit)` becomes `Observable.interval`, `.a(scheduler)` becomes `observeOn`, `.b(Consumer<Disposable>)` becomes `doOnSubscribe`, and `.c(...)` becomes `subscribe`. `j` becomes `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping the anonymous classes and the `addSubscrebe` calls rather than switching to lambdas or another disposal scheme, because the goal is naming only. Changing the structure would blur whether behaviour moved. The empty `onError` and `onComplete` stay empty, as before.

The catch is that `.a` and `.b` mean different operators depending on their arguments: `.b` is `map` or `subscribeOn` elsewhere. I have to read each call from its argument type rather than by letter. The imports for `e_2` and `j` have to go, or the file won't compile against the public API. A check should confirm that the tip still reappears only from INVISIBLE, that messages still arrive on the main thread, and that both subscriptions are still handed to `addSubscrebe` so they are cleaned up with the activity.